The rewarded-ad class has accumulated small bits of clutter: one-use local variables that exist only to be passed straight into a switch or a call, and an explicit cast on an element read from the ad unit list. Tidy these spots so the preload, show, ad-id rotation and delayed collapse notification read more directly, with no change in behaviour.

Today the preload path and show() each store getVendor() in a local int that is used only as the switch selector. The ad-id rotation picks an element from mAdUnitInfo.getAdUnits(), casts it to AdUnitEntry into a local, and returns its getAdUnitId(). notifyRewawrdCollpose builds a Handler on the main looper into a local named _handler only to call postDelayed on it. None of these locals is read again, so I can inline each one. The switches, the index arithmetic with mAdIdIndexCounter and the posted Runnable stay the same, and getVendor() is still called once per switch.

Dropping the cast relies on getAdUnits() returning a list typed to AdUnitEntry. That is probably the case, but I still need to check its declared return type. If it returns a raw List, the inlined getAdUnitId() call will not compile and the cast has to stay. Nothing else calls these locals. A test only needs to confirm that vendor dispatch, the round-robin ad-id order and the delayed collapse callback behave as before.